The Robolectric UI tests drive screens by calling performClick() or TabLayout.Tab.select() straight on views. That fires listeners even when the view is hidden, disabled, off-screen, or covered by another view, so a test can pass while a real user could not tap the control at all. Interactions in the directory flow (tabs, airport row, terminal row) and in the other screen tests should behave like a real touch. A control a user cannot reach should then fail the test.

In the directory test I select the second tab with TabLayout's getTabAt(1).select(). I open the airport details with row.performClick() on the TextView whose text contains "(VIE)". I open the map with terminal.performClick() on the touchable that holds "Terminal 3". select() skips the tab's view entirely. performClick() calls the click listener directly, without checking that the view is laid out, visible, enabled or on top. So these tests prove that listeners exist, not that a user can reach them. The fix is to route every interaction through one shared helper, AppOnThisMachine.tap, which the other tests already use as the home for waitFor and texts. It should send a real touch sequence at the view's on-screen position, so hit-testing, enabled state and overlapping views all count. For tabs I pass getTabAt(1).view instead of calling select(), so the tab strip's own touch handling runs.

The same swap goes into the push-prompt, Smarty, price-freeze and front-door tests. A real tap has an edge case: a row below the fold must first be scrolled into view. In the price-freeze hub I call requestRectangleOnScreen and idle the main looper briefly before tapping. I should probably check that the directory rows are inside the visible window too, since tap will likely reject off-screen targets. Each test should still pin down the same outcome: the next started activity is DirectoryAirportDetailsActivity and then the map titled "Terminal 3". Each is now reached only through a real touch.